When a parent opens a class circle post from the feed and withdraws it on the detail screen, the feed still shows the withdrawn post on return. It stays in the list until the next refresh, so the parent sees content they have just taken back. The feed should drop a post withdrawn from its detail screen as soon as that screen hands control back. Other posts should keep their order, and the next post should move up to the top.

Today the feed fragment opens a post's detail screen by starting it for a result; the fragment change uses request code 700. Nothing in the fragment acts on that result, so the adapter's data, dataBeans, keeps the withdrawn item. The detail screen probably already returns RESULT_OK with a "delete" extra set to 1 and the post's "classDynamicId" after a withdraw, but I still need to confirm that in the detail activity.

My fix is to handle the result in the fragment. I override onActivityResult, check for request 700, RESULT_OK, non-null data, delete == 1 and a non-null dataBeans, and then remove every entry whose class_dynamic_id matches. I walk the list backwards so removals don't shift the indexes I haven't visited yet. After that I call the existing notifyData. I could instead reload the whole feed from the server, but that costs a network round trip and loses the scroll position, and the result already says which post went away. An empty or missing id removes nothing. Other request codes and cancelled results fall through untouched.

The test goes in the detail activity's test class. It adds a post with an image through the backend, opens the circle tab and taps the first post's cl_content. Then it captures the started-for-result intent, builds the detail activity from it, withdraws through the popup and confirms "确认". It feeds the detail's result intent back to the main activity. It should pin down two things: the item count drops by exactly one, and the first post is now the seeded one whose content reads "今天小朋友们在户外做游戏，玩得很开心！".